In the audio room presenter, system errors from the three network requests are only logged, so the UI never hears about them and can hang with no feedback. These failures should reach the view through the existing error callback, carrying the server's message, the same way other failures do.

Right now each of the three request listeners in AudioRoomPresenter logs in onSystemError and then returns. The presenter already holds an mCallback with an onError method, which is probably what the view uses to show failures. A system error therefore leaves the caller waiting: no spinner is cleared and no message is shown. The fix is to forward response.getRetMsg() to mCallback.onError in each of these handlers, guarded by a null check on mCallback, since the view may be detached when the response arrives. I'll keep the log lines as they are.

Forwarding through the existing callback is better than adding a new method, because the view already handles onError. One thing still needs a look: response itself might be null in onSystemError, which would throw on getRetMsg. A test should fire a system error on each of the three requests and check that onError gets the ret message, and also that nothing is called when mCallback is null.